When the push list reloads, the rows change but the adapter keeps the raw JSON result from its first load. Opening an item may then hand the detail pager data that no longer matches the list. The refresh also crashes or misbehaves across threads and pauses.

Today `swapData` only replaces `list_Data`. `mStrJsAryResult` stays whatever the constructor received, so after a reload the rows and the stored JSON can disagree. The click handler saves the selection, calls `swapData(list_Data)` and starts `PushPagerActivity`. That intent probably carries the JSON string, which I still need to confirm. I will make `swapData` take the new string too, and the click path will pass `mStrJsAryResult` back unchanged.

In the activity, the worker thread clears and fills `list_Push` while the adapter may be drawing it. I will build a local list off the UI thread and clear and fill `list_Push` inside `runOnUiThread`. The error dialog should return early when `isDestroyed()`. `onPause` empties the list, so it must notify the adapter. A test should check that a second load updates both the rows and the JSON the pager receives.